The profiling agent and the related per-theater message counting code are cluttered with casts that do nothing: a cast to a profile type only to test for null, casts to Object on hashtable lookups, a cast on an element added to a raw Vector, and double casts inside the weighted flops average. They trigger redundant-cast warnings and make the code harder to read. The code should be cleaner and warning-free while behaving exactly as it does now.

Every cast I'm touching is a no-op. In the reset loop, casting actorProfilesVector.get(i) to ActorProfile before comparing with null has no effect, because the comparison works on the Object reference. The real cast is still needed when calling reset(), so it stays. In the method that collects keys, result.addElement takes Object on a raw Vector, so the (UAN) cast on me.getKey() serves no purpose. In getReference the extra parentheses around the hashtable lookup are only noise, and the ActorProfile cast itself is required. In receivedFrom and sentTo, casting Hashtable.get to Object is redundant, while the later (Integer) cast must stay.

The flops line needs the most care, because removing casts from arithmetic can change how it is evaluated. As written now, (double)0.25 is already a double literal. In 0.75*calculations/t2 the expression evaluates left to right, so 0.75 being a double promotes calculations before multiplying. The division by t2 is double division in either form, so the result is identical. I don't rename or restructure anything. A useful test pins the weighted average: previous flops and a new rate should combine as a quarter of the old plus three quarters of the new, as in the comment where 1000 and 2000 give 1750. Another test should check that receivedFrom and sentTo still return 0 for unknown theaters.